The folder lists can hide a smart folder, but the screens have no observable source for which smart folders should currently be shown. Folder lists need a live list of visible smart folders, in their fixed order. Hiding or showing one should update the UI right away.

CardStateHolder already has setSmartFolderHidden. It launches storeSmartFolderHidden in viewModelScope, so the hidden state gets persisted. Nothing in the holder reads that preference back as state the UI can collect. I want a StateFlow of the SmartFolderSpec values to show. It should be derived from FeatureFlagStore's dataStore under SettingsKeys.SMART_SPEC and parsed with SmartFolderSpecs.parse. That keeps the stored key as the single source of truth and avoids a second in-memory copy that could drift from what is saved.

When the key is absent, the list falls back to all of SmartFolderSpec.entries. The flow also starts with entries as its initial value via stateIn with SharingStarted.Eagerly. That way a fresh install shows every smart folder until one is hidden, and the first frame isn't empty. I still need to check how parse handles an empty or unknown value, and whether it keeps the enum order. A test should cover the default of all entries, then hide one, then confirm the flow drops it and keeps the order. Showing it again should restore it. The folder-list composables also need to collect this flow.